Several setters in GlobalUtil take parameters whose names don't match the field they set: setFragmentPrincipal takes fragmentMonitoramento and setActivityMain takes activityMenu. This misleads readers about what is stored. Parameter names should match their fields so the code reads clearly, with no change in behavior.

Right now setFragmentPrincipal(FragmentPrincipal fragmentMonitoramento) assigns its argument to GlobalUtil.fragmentPrincipal, and setActivityMain(ActivityMain activityMenu) assigns to GlobalUtil.activityMain. The names probably survive from earlier screens, and they suggest the wrong object is being stored. The fix is to rename each parameter to match its field. The assignments already qualify the static field with the class name, GlobalUtil.fragmentPrincipal = fragmentPrincipal, so the new parameter cannot shadow it into a self-assignment. That makes this the simplest and clearest option, with no need for another prefix convention.

This is a pure rename. The method signatures keep their types, and callers pass arguments by position, so nothing else has to change. Both setters stay synchronized. The same cleanup seems to be going on in nearby classes, such as EventoLigar's constructor parameter and EventoLivre's local variable. No new test is needed; the existing behavior should simply still compile and run the same.